The XQueryX dialect choice is spread over four public static booleans on XPath: xqueryx2005, useXQueryX2005, newXQueryXSyntax and newXqxFormat. Different node classes read different ones, so anyone switching dialects has to set all four together before parsing. Setting only one gives output that mixes the 2001 draft and 2005 layouts with no error. I want a single switch, xqueryx2005, that every node class honours, so turning on XQueryX 2005 is one assignment. Output in both dialects must stay exactly as it is today.

Today the dialect is one logical setting stored in four fields. The XPath doc comment admits this: the names are one switch, read by different node classes, and must be set together. The test helper setXQueryX2005 assigns all four in a chained assignment. In this class, dumpSAX, the root-expression helper and emitPath test newXqxFormat. ForClause and ExprList also test newXqxFormat. AttrNode and QNameNode test useXQueryX2005, and QuantifiedExpr, VarBinding and ExprNode test newXQueryXSyntax. Nothing in the code keeps the four fields in step, and a caller who sets only xqueryx2005 gets mixed XQueryX output with no error.

I want to delete the three aliases and keep xqueryx2005, the one the documentation already leads with. I could make the aliases into getters or keep them in sync with a setter, but that keeps four names for one idea. Deleting the fields turns every forgotten reader into a compile error, which is the safest way to catch them. I know the readers in these node classes. Any other code that touches the old fields still needs a look, and the build will point to it.

While I am in this file, I also want to rename dumpSAX2 to dumpDraftSAX. The "2" suggests a newer format, but the method writes the old 2001 draft layout, which is the one used when xqueryx2005 is false. The comment in dumpSAX that points to it changes with it. In case 33, the locals are named attrNode and qname even though the case is the schema element test. I will rename them to elementName and qname, and give case 34 its own attributeName and attributeQName in place of the numbered copies.

There is also some clutter that changes nothing. In case 35, the TypedNode temp exists only to read getNodeType once, so I can inline it. In the binary operand helper, children[0] and children[1] are cast to ParseNode before calling dumpSAX. Elsewhere in this class children[i].dumpSAX is called without a cast, so the cast adds nothing. In emitPath, the 2005 branch checks whether a child is a PathExpr and then calls dumpSAX on it either way. Because dumpSAX is a virtual call, both branches send the call to the same override. I can collapse each pair to a single children[n].dumpSAX(gen) and still write exactly the same XML.

Some edge cases must come through unchanged. In emitPath, a lone TypedNode separator still writes a bare rootExpr. A first child that is not a TypedNode is still the whole path, and later children are still not written. Child 1 is still written after the separator handling. The root-expression helper still writes a bare rootExpr in the 2005 layout on any VM, and the JServer VM check still decides the cast only in the old layout. The old layout must still throw for types 36 to 39, because I am only renaming the method.

For tests, setXQueryX2005 should now assign only xqueryx2005. The existing expectations in both dialects should pass without edits, which is the real proof that the four flags are now one. I would make sure there are cases that reach every former reader: attribute and namespace constructors, QName-based types, quantified expressions, variable bindings, for clauses, sequences, paths with and without a leading separator, schema element and schema attribute tests, and extension expressions with a type-71 child. Each should be checked in both modes, so that no class is still following a stale name.